The health graph misbehaves when every plotted value is the same, for example two records with an identical height. Instead of a visible flat line the graph shows nothing usable. Touching the graph at a spot outside the range of recorded dates can also crash it while it redraws the selection. A flat series should appear as a horizontal line across the middle of the chart, and a touch that lands outside the data should show no value rather than fail.

In `HealthGraph` each point's y is computed as 5 plus (h - 10) times one minus (value - minValue) / diff. When all values are equal, diff is zero and the fraction is 0/0. That probably gives NaN rather than an exception, so the path gets NaN coordinates and no line is drawn. I want a flat series to sit in the vertical middle. The cleanest way is to use 0.5 in place of the fraction when diff == 0. Padding minValue and maxValue to fake a range would also avoid the zero, but it would shift the axis labels, and special-casing the fraction is local and clear. I'll leave a short comment there.

The touch handling in `onDraw` looks up the selected record inside a try block. That block only catches `ArrayIndexOutOfBoundsException` and returns when the selection falls outside the data. The records appear to come from a List accessed with `get`. A List throws plain `IndexOutOfBoundsException`, which is the parent class and so is not caught. Widening the catch to `IndexOutOfBoundsException` covers both the array and the list case with the same early return.

The test should add a record whose height matches an existing one and open the graph menu. It then picks the height graph from the dialog and draws the resulting `HealthGraph` on a plain Canvas. It asserts that the path's computed bounds have a top of 100, which should be the middle for the view's test height. Finally it touches at x 0 and x 500 and redraws after each touch, so a selection outside the records must not throw.